The shared success listener for background tasks depends on the registration screen only because two of its branches read that screen's companion object into a local variable that nothing uses. This keeps the registration screen's class tied to unrelated task handling and makes it harder to move or remove. Every branch also casts the callback to the function type it probably already has before the null check. I want the listener free of any reference to the registration screen and without the redundant casts, while every task type still delivers its result to its callback exactly as now.

TaskSuccessHandler implements OnSuccessListener and switches on this.type in its success method. Each branch follows the same shape: it sometimes reads a static value from a screen class into an unused local, calls Intrinsics.checkNotNullParameter on this.callback with the label "$tmp0", then calls this.callback.invoke(obj) and returns. Types 2 and 3 have their own branches whose bodies I am not touching. Type 7 has no case of its own and, together with type 29 and any other unlisted value, falls into the default branch, which reads SplashActivity.INITIAL_VALUE before doing the same check and invoke.

The reference I want gone sits in types 27 and 28. Each assigns RegisterActivity.Companion to an Object local, appUtils and appUtils2, and neither local is read again. That assignment is the only reason the file imports RegisterActivity. Reading the companion has no effect on the callback or on what gets invoked, so the dependency runs from the task listener to the registration screen for nothing. Once both assignments go, the import goes too. I should still check that nothing in the non-trivial branches for types 2 and 3 names RegisterActivity, because the import has to stay if anything else in the file uses it.

The second part is the cast. Every branch writes (Function1) this.callback inside the null check, while the very next line calls this.callback.invoke(obj) with no cast at all. That suggests the field is already typed as Function1, making the cast noise. I still need to confirm the declared type of callback: if it were something wider, the invoke call would not compile as it stands, so dropping the cast from the check argument should not change what compiles or what is checked. The check receives the same reference whether or not it is cast, so a null callback still makes checkNotNullParameter throw with the same "$tmp0" label.

I considered going further and folding all the identical branches into one, since types 0, 1, 4 through 6, 8, 9 and 21 through 28 now do exactly the same thing as the default. That would hide the per-type structure that other code probably relies on when it constructs the handler with a given type, and it would mix a behavioural-looking refactor into what should be a dependency cleanup. I keep the switch and its case labels as they are, and I also leave the other unused locals such as the ones reading Application.sequence, AddFriendActivity.DEFAULT_VALUE, ProfileActivity.DEFAULT_FLAG and CreateQRActivity.MODE_NONE; whether those couplings are worth cutting needs a separate look, and touching them here widens the change.

Edge cases are few. Removing the companion reads could in principle change when RegisterActivity's companion gets initialised, if anything depended on that read happening first; I should check that the companion has no initialisation side effects anyone counts on from this path. Fall-through is unaffected because every branch still ends in return, and the default branch keeps catching type 7, type 29 and unknown values. No other file needs to change, since the constructor and fields stay the same.

A test should construct the handler for each listed type, including 27 and 28, plus 7, 29 and an unlisted value, pass a result object to the success method, and assert the callback receives that exact object once. A second check should confirm that a handler built with a null callback still throws from the null check rather than failing later in invoke.